The outage map can't place a saved service location as a marker through its general marker mechanism; each location has to be handled separately. Saved locations should go on the map the same way as other markers, so users see their sites alongside outages and search results.

Site already has a getMarkerOptions(Context) that builds MarkerOptions from the site's location, with an icon tied to its current outage status. Nothing makes it a general marker source, though, so the map view probably can't treat sites together with other items it pins. The outage map view is where markers get placed, and it probably defines an interface, MapMarkerSupplier, with exactly this method. So the simplest fit is for Site to implement OutageMapView.MapMarkerSupplier and mark getMarkerOptions with @Override. The existing marker logic stays as it is, and no separate adapter class is needed.

This creates a dependency from the model package on the views package. I accept that because the interface is tiny. The map view code needs a look to confirm it accepts suppliers and that the method signature matches. A test should check that a Site passed as a MapMarkerSupplier yields marker options positioned at getLocation().